Once the comics list screen has been destroyed, its download subscriber stays registered on the application bus and keeps receiving download-state events. That leaks the fragment and its views. After the screen is gone, nothing from it should hear the bus.

ComicsListFragment creates a DownloadSubscriber the first time its view is set up and registers it on ComicApplication.getBus(). It keeps that one subscriber across view recreation so that updateSpinner can apply the last known state to a new spinner. onDestroy only calls super, so the subscriber is never unregistered. It probably outlives the fragment, holds a reference to it, and reacts to postComicsDownloading for a screen that no longer exists. Unregistering in onDestroyView would break the intent to keep the subscriber across view recreation. onDestroy is the right point: it ends the fragment instance, and registration is once per instance. I guard on downloads being non-null because the view may never have been created. I'll also update the comment so it says the subscriber lives until onDestroy.

For the test, I extend ComicsListTest. After the feed loads, I drive the controller through pause, stop and destroy, then register a subscriber for Otto's DeadEvent and post comics-downloading. Exactly one DeadEvent should arrive, which proves that no live subscriber received the event.